The ViewPager tab fragments use local names that are misleading or break the project's conventions. Examples are locals carrying the member prefix "m", and vague names such as "arg1". This makes the code harder to read and review. The wanted outcome is names in this fragment that follow the usual convention and describe what they hold, with no change in behaviour.

In newInstance, the arguments bundle is a local named arg1. It holds only param1 under ARG_PARAM1 and is then passed to setArguments. The program list does not go into the bundle; it is set on the instance through setRadioUpcomingModelList. In prepareUpcomingProgramsList, the adapter is a local named mRadioUpcomingProgramsAdapter. The "m" prefix implies a field, so a reader may look for a member that does not exist. I will rename the bundle to args, which matches what the schedule tab already uses. I will rename the adapter local to radioUpcomingProgramsAdapter. Making it a real field would be the other option, but nothing needs to keep the adapter, so a plain local is right.

These are pure local renames. The bundle contents, the order of setRadioUpcomingModelList and setArguments, and the adapter built from mRadioUpcomingModelList all stay the same. The sibling tabs get the same cleanup: the donation tab's misnamed prepare method, the schedule tab's parameters that shadow statics, and the now-playing tab's btn field. No tests need to change. A quick check that the fragment still gets param1 in its arguments and still fills the list is enough.